SessionCookieJar builds its single-cookie list through o0.c_2.r0, an unclearly named helper whose only job is to wrap Kotlin's listOf. That indirection makes the cookie code harder to read. It should build the list directly and behave exactly as before.

Today the method in SessionCookieJar that builds the session cookie validates the path and then builds a K4.k_2 with the key, the token, expiry 253402300799999L, the domain and path, and flags false, true, false, false. It returns it wrapped by o0.c_2.r0. That helper's doc comment says it is just kotlin listOf(element), and its body calls CollectionsKt.listOf. So the detour through the shared holder class adds nothing except a cryptic name. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt.

Once this caller is gone, r0 can be deleted from c_2 along with its List and CollectionsKt imports. Other callers elsewhere in the project still need a search first, and they probably need the same replacement. Behaviour must not change: a test should pin that the method still returns a one-element list whose cookie has the same name, value, expiry, domain, path and flags. It should also check that a path not starting with '/' still throws IllegalArgumentException.